Two onboarding guide screens misbehave when a choice is tapped again. On the pound-based pace screen, going back to the preselected rate does not bring back the "Recommend" difficulty label. On the health questions screen, "none of the above" cannot be deselected, so Next stays enabled. Both should react to re-taps correctly.

I am adding two regression tests to GuideTest. First, on howLongCompleteTenGuideFragment, opened with weight 180, targetWeight 160 and unitType 0 (pounds): the recommended rate is 2.2 lb, and the nearest row, at index 6, shows 2.3 lb. Picking row 2 and then row 6 should set weekDescTv back to the difficulty_level string followed by Recommend. The recommended pace is probably matched by exact value in kilograms, so the rounded pound row never matches. I want the check to allow for the nearest displayed row, not an exact equality.

Second, on guide11Fragment: picking option 8 ("none of the above") enables next(). Picking it again should deselect it and disable next(). Today the exclusive option probably only ever sets itself selected. The fixes go in the fragments themselves. These tests fix the observable behaviour, the label text and the state of the Next button, and do not depend on how the fix is written.